The test helper that taps a view on a screen does not reliably get a tap through. It waits a little over half a second before clicking, but the app's fast-tap guards keep their last-tap time in static state. That state can carry over from earlier taps or earlier tests, so a deliberate tap in a test can still be swallowed as a double tap. Each helper tap should behave like a person tapping after a pause: it always reaches the view's click handler. The friend and leaderboard job tests depend on many taps in a row.

Today `click` sleeps 600 ms, calls `performClick` on the view and idles the main looper. That only helps if the guards measure real elapsed time and the pause covers their threshold. There are two guards, `ClickUtils` with `lastClickTime` and `FastCilckUtil` with `lastCTime`. Both are static, so they outlive a single activity and probably a single test in the same JVM. Under Robolectric the clock a guard reads may also not advance with a real sleep. Whether the guards read that clock still needs a look. Either way, the sleep alone does not make the result certain. I will reset both static fields to 0 just before each click, so the guard sees the previous tap as long ago. I will keep the sleep as it is.

`device()` already resets `AccountManager.sInstance` with inline reflection. Rather than copy that block twice more, I will write one small private `set(type, field, owner, value)` helper and use it for all three. The helper wraps reflective failures in an AssertionError. It also fails loudly, naming the class and field, if the field is final. Writing to a final static through reflection is either refused or quietly ignored for constants, and I want a clear message if someone makes a guard field final later.

There are edge cases. I pass `0L` boxed, so this only works if both fields can take a `long` value. I should check that, because a mismatch throws IllegalArgumentException, which falls outside the ReflectiveOperationException catch. Renaming either field will break the helper with a clear assertion rather than silently. The new friend-jobs tests should pin this down: clicking the same control twice in a row must open or act both times.